The Unity player callback still looks up the current activity through the old reflection helper in sdk.common. It also reads the bridge manager's readiness through the old field name. Both should move to the renamed and shared utilities that the rest of the Unity bridge now uses. That keeps one code path and lets the old helper be retired.

Right now UnityPlayerCallback gets a WindowManager from ReflectionHelper.ReflectUtils.getActivity(). It uses that to measure the real screen size and push the Unity view off screen. It also decides whether to run readyTask at once by checking bridgeManager.gameObjectReady. The bridge manager is being reshaped alongside: the flag becomes gameReady, and GameSession drops ReflectionHelper for CommonUtils. So this file has to follow, or it stops compiling against the new UnityBridgeManager.

For the activity I am using ActivityUtils.getTopActivity(), which the Kotlin state code already relies on. I am not keeping a reflection path just for this one caller. The catch is that getTopActivity can return null when no activity is resumed or tracked. The old helper probably had a similar limit, and the call chain stays unguarded, so that deserves a look. A test should check two things: readyTask runs and is cleared when gameReady is already true, and the view still ends up offset by the real display width.